In training mode, part B answers are checked against the wrong variant. Training starts on variant 1 and lets the user move between variants with Next and Back. After the first step, though, a typed answer is still compared with variant 1's keys. So the correct answer for the variant on screen is marked wrong, and variant 1's answer (or one of its accepted alternative spellings) is marked right. The part B answers, including the accepted alternatives, need to follow whichever variant is currently shown. Otherwise training teaches users the wrong answers.

Right now `onCreate` reads the "test" extra and derives `test`. For values from 101 upward it sets `test` to 0, sets `taskid` and turns on `trening`. Then it runs one long chain of `if (test == N)` blocks that fill in `answerB1` through `answerB8`, the alternative spellings such as `B2ED`, `B4EDD` and `B6ED`, and, outside training, `FILENAME`. That chain runs once per activity. In training, the Next handler does `test++` and the Back handler does `test--`, and both update the task label. Nothing in either handler touches the answer fields, so they stay set for variant 1 for the whole session.

The bug is therefore plain. The answer keys are computed from `test` only at creation, while training changes `test` afterwards. A user who moves to "Вариант 2. Задание B2" is still scored against variant 1's B2.

I could copy the relevant assignments into each handler, but that means duplicating about four hundred lines of per-variant data or splitting it by task. I could also restart the activity with a new extra on every step, but that would reset training state and the per-task score array. The simplest route is to move the whole chain unchanged into its own method. `onCreate` then calls it once `test` and `trening` are settled, and the training branches of Next and Back call it right after changing `test`, before the label is redrawn and before any later answer is checked. `FILENAME` is still assigned only when `trening` is false, so this adds no file switching in training.

Moving the chain is not enough by itself. Each variant block sets only the fields that variant uses. Some variants probably define extra accepted spellings like `B2ED` that others leave alone. If I just re-run the chain, an alternative from the previous variant would survive and still be accepted. So the method first resets every part B answer and every alternative field (`answerB1`–`answerB8`, the `B2ED`/`B4ED`/`B5ED` families, `B6ED`, `B8ED`) to "AJERDA", the sentinel already used as "no answer", and then lets the matching block overwrite them. That also makes the out-of-range case consistent. If `test` falls outside 0–23, the answers all stay "AJERDA" and `FILENAME` keeps its previous value, which I'll note in the method's comment. Whether Next and Back can actually push `test` outside that range still needs a look at their guards.

The full-variant path should behave as before. Outside training the method runs once with the same `test`, and since the reset happens before the matching block, the result is identical. The only new cost in training is a few dozen cheap string assignments and comparisons on each step.

A test should start training on a part B task, step forward once, and check that the label reads "Вариант 2. Задание B2". It should then check that the shown variant's answer ("заводской") scores 1 in `TA` for that task. Typing variant 1's answer ("девяти") should score 0, and so should what is probably one of variant 1's alternative spellings ("девять"). That last case pins down the reset, not just the recomputation.